The nearby-Pokémon screen code still boxes the timestamp with the deprecated Long constructor and compares screen density against a bare 320. Both draw lint warnings, and the magic number hides what the threshold means. I want this tidied so it reads clearly and builds cleanly, with marker labels and icon choice behaving exactly as they do now.

The activity turns im_created_at into milliseconds with Long.parseLong(...)*1000 and wraps the result in new Long(...) before passing it to sdf_1.format. That wrapper does nothing useful: DateFormat.format takes an Object and accepts a Number, and a primitive long autoboxes to a Long anyway. Dropping the explicit constructor keeps the formatted value the same, and so the UTC label too. A non-numeric or missing value still throws inside the same try, so the label stays empty and the marker is still placed. NearbyMapFragment has the same pattern, and I'm cleaning it there as well.

The icon branch checks densityDpi<320. DisplayMetrics.DENSITY_XHIGH is 320, so I compare against that constant with the same strict less-than. The bitmap path still applies below xhdpi and the raw asset path at 320 and above. I still need to check that this activity imports android.util.DisplayMetrics, because the fragment needs a new import. A test should cover the boundary: density 319 takes the bitmap branch and 320 takes the asset branch. It should also confirm that a timestamp of "60" still formats from 60000 ms.